When a feedback submission gets a reply from the server that isn't the expected JSON, the progress dialog stays up forever and the user gets no message. The dialog should close and the usual "提交数据失败!" failure message should appear, the same as on a network error.

In Activity_Feedback's onResponse, the reply is parsed with new JSONObject and the code reads "message" and "success". The dialog is closed and a message is shown only in the branches after that parsing succeeds. A JSONException from a body like "busy", or from a missing key, goes to a catch block that only prints the stack trace. The spinner then blocks the screen and nothing tells the user what happened. The in-code comment already admits this.

The fix is to have the catch block do what the error path does: call Constant.exitProgressDialog(progressDialog) and show "提交数据失败!" through ShowUtils.showMsg, keeping printStackTrace for debugging. I'm putting it in the catch rather than checking the body before parsing. That way a malformed body and a missing key are both covered. The comment also needs updating. The test should have the feedback endpoint return a non-JSON body. It should then check that the toast reads "提交数据失败!" and that the latest dialog is no longer showing. Afterwards it should restore the endpoint so later tests are unaffected.